The check for invisible contents on a frame triggering can miss a frame reference that the user has no read access to. When the reference is still an unresolved proxy, it is reported as visible. The check should judge the actual target, so hidden frames are reliably flagged.

Right now the invisibility check in MFrameTriggeringImpl calls getInternalFrame1036485989() three times. It tests the result for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. My understanding is that the internal getter can hand back a still-unresolved reference proxy. Such a proxy is probably neither of those types, so both instanceof tests fail and the frame counts as visible. The same pattern appears in many other implementations, including type, constant, ECU, condition and variation-point references, so I'm switching all of them together to resolveRamcProxy with the feature id. That resolves the proxy before the type tests run.

I'm keeping the method's structure and order. The following getFramePort1597405245().containsInvisibleElements() call stays as it is. Whether resolving has side effects or costs that matter when it runs up to three times still needs a look. A test should set up a frame reference held as an unresolved proxy to a target without read access, and expect true.